The media helpers in the app module still use the old shared media URL utility and the old player and download entry points. Across the project these are being moved to the app's own utilities and to a direct full-screen video launcher. The media menu, the full-screen playback option and the download option need to work against those entry points. Behaviour for users should stay the same: the same four video options, and downloads for the current page.

Right now showMediaMenu imports MediaUrlUtils from app.core.base.ui and calls isVideoUrl. It attaches to VideoOptionsSheet through setOnOptionSelected. For option 2 it opens video with VideoFullScreen.start2(sheet.requireContext(), url). Context.showDownload sends the request through playerHolder?.requestDownload(currentUrl). The other callers are switching to com.rallelor.face.utils.MediaUrlUtils.isVideo and to a VideoFullScreen.start(context, url) that handles both Activity and non-Activity contexts. This file has to follow or it stops compiling.

For option 2 I pass h, the TabbedActivity, instead of the sheet's context. After the sheet dismisses, requireContext could throw, and the activity outlives the sheet. I switch the sheet hookup to assigning dismissCallback. I still need to confirm that VideoOptionsSheet exposes that property and calls it with the option index. In showDownload I call requestDownload on the activity directly, which probably drops a silent no-op when playerHolder was null. I need to check that TabbedActivity provides requestDownload with that signature. A test should confirm that each option 1–4 reaches the right action and that a non-video URL skips the sheet.